clearCache has fallen out of step with the catalog DAO. The DAO now exposes its database under a different field name, and its clear and batch-delete statements are plain typed fields. The shared statement type now lends and takes back statements under different method names. As a result, clearCache no longer fits the code it drives. I want it working against the current DAO with its behaviour unchanged:

- it runs the two clear statements for the playlist id,
- it then deletes items in batches of 2000, yielding between batches, until no row is affected,
- it always hands each statement back, even when execution throws.

Today clearCache reads `dao.db`, casts it to CatalogDatabase_Impl, and takes each statement by casting a DAO field to CatalogStatement. It holds the statement as a SharedStatement and calls `acquire()` and `release()` on it. The DAO now names its database field `database` and declares clearFirstStatement, clearSecondStatement and deleteBatchStatement as EntityStatement, which extends PlaylistStoreBase. The lend and return operations on that base are `acquireStatement()` and `releaseStatement()`, which is what TimestampUpdateCallable now calls. So every access in this function points at a name or type that no longer matches. The old statement classes are probably not what those fields hold any more.

I will hold each statement as PlaylistStoreBase with no cast, the same way TaskRunnable now handles `offsetAnimation`. Typing it as EntityStatement would also work, but the base type is all this code needs and it keeps the callers consistent. Casting to some concrete statement class, as the function does now, would only pin it to a type the DAO no longer promises. For the database I switch to `dao.database` and keep the existing cast and the `l3.r_2` local type. That is the smallest change and leaves the `b`/`c`/`j` transaction calls as they are.

The parts that must not move are these:
- Each statement is released in its `finally`.
- The DAO and the batch statement are fetched again for every batch.
- The batch statement binds the id at 1 and 2000 at 2, which matches kind 15's order of playlist id, then limit.
- The loop stops on a count of zero or below.

Kind 8 clears `catalog_meta` and kind 9 clears `catalog_categories` for the id, so only items go through batching. Other callers that still use the old short acquire and release names, or the `db` field, need a look. They will break the same way.

A test should seed meta, categories and more than 2000 items for one playlist, plus rows for a second playlist. After clearCache, the first playlist should have nothing left and the second should be untouched, which proves the loop runs more than once. A second test should make execution throw and then check that the statement can still be acquired afterwards.